When a customer feedback schedule item is opened from the calendar and edited, the edit screen it lands on is the wrong one. The feedback form also comes up empty. Editing should open the feedback form already filled with the saved title, plan, affair type and weight level, so that saving keeps those values and does not overwrite them.

Right now the detail screen's edit button chooses the edit class only by scheduleType. A feedback item has foreignType "1", so it does not reach the feedback form, even though the calendar opens its detail as a feedback. I am mapping foreignType "1" to "999" before asking QualaVioIntentFactory for the edit class. In the feedback edit activity, the block that checks getScheduleInfoBean() currently restores only remindMethod, and the fields are blank. I am also setting titleEdit, planEdit and affairType from the bean. I look up the affair type label through buildAffairTypeItems so the view shows the same text a user's selection would show. For the level, I call performClick on the matching view: "1" is low, "2" is mid, and anything else is top. That runs the same selection logic the user would trigger, so I don't have to duplicate the state handling. One edge case: an unknown affairType leaves the label unset.

A test should go from the calendar to the detail screen and then to edit. It should check that the title, the plan and the "咨询" label are shown, then change the title and save. It should then assert that the saved title is the new one and that affairType "1" and weightLevel "2" come back unchanged.